The title screen's chapter menu still points at the old game registry and the old game screen. Play is now driven by a level registry and the boss-control screen, so the menu gets its chapters from the wrong source and tapping one does not start the chosen level. Chapter cards should list the registered levels, tapping a card should launch that level, and the default highlighted card should follow the per-level started state.

Right now TitleScreen builds its ChapterCard list by looping over GameRegistry.games. Tapping a card sets GameScreen.gameId from the card's game id and fades to GameScreen.instance. Play has moved to BossControl, which keeps a static `level` and resolves it through LevelRegistry.findLevel(level). The save code also resets records through LevelRegistry.init, and the persisted flag it reads is `started`, not `completed`. So the menu has to read LevelRegistry.levels, set BossControl.level from the card's `game.type`, and fade to BossControl.instance with the same fade arguments as before. The import also changes to LevelRegistry. I am keeping the Game entries on the cards because a registry entry still carries a type, so createMenuButton keeps its signature. Passing an id and looking it up again would only add a step.

For default selection, the loop now stops at the first entry whose `started` is false and not at the first uncompleted one. I am keeping the loop's shape, so it still counts entries until it stops. With nothing started, index 0 is selected. Two things still need a look: whether GameScreen and GameRegistry have other callers, and whether `type` is the value LevelRegistry.findLevel expects. A test should check that there is one card per registered level, that a tap sets BossControl.level to that card's type, and which card is selected for several patterns of started flags.